When the family connection screen's view is recreated (for example after navigating back to it), processing of connections restarts partway through or repeats, because the view reacts to a stale SIM card result. The screen should restart cleanly from the first connection and only advance on fresh results.

Today `created` binds the layout, then calls `observeSubscription` and `setupComposeContent`. Inside, `viewModel.simCardData` is observed with `viewLifecycleOwner`, and a SUCCESS status calls `processNextConnection`. Because `simCardData` is LiveData held by the view model, it outlives the view. A new view that subscribes is handed the last value right away, so `processNextConnection` fires on an old result. Meanwhile `connectionIndex` keeps whatever it reached before, so the chain skips ahead or double-steps.

I want to reset `connectionIndex` to 0 in `created`, alongside the binding. I also want to capture `simCardData.value` just before observing and ignore an emission that is that same instance, compared by reference. I am not clearing the LiveData in the view model, because other observers may rely on it. A re-posted result that is a new object still gets through. A test should recreate the view and check that `processNextConnection` is not called until a new load result arrives, and that processing then starts from index 0.